In the login screen's EULA text setup, the offset where the agree-tips text ends goes by the one-letter name `p`, and a comment has to explain what it means. The code should read clearly without that explanation, so the two colour spans are easy to follow and maintain.

The code builds a SpannableStringBuilder from the agree_tips string and records its length in `p`. It colours 0 to `p` with 0x99010713, then appends a space and the agree_eula string. It colours from `p` to the end with 0xff2c15c4. Because `p` says nothing about itself, the comment above it spends a sentence explaining that it marks where the tips text ends. I plan to rename it `tipsEnd` so the name carries that meaning, and to cut the comment down to its worked example.

This is a rename only. Both spans keep the same start and end values and the same SPAN_INCLUSIVE_EXCLUSIVE flag. The space still falls inside the second span, as it does now. The variable is local to this block, so its two uses are the only other places to change. No test should behave differently. At most, a check could confirm that both colour spans still start and end at the same offsets as before.